The string utility class can only check whether text is blank. The forgot-password code needs two more things: a case-sensitive test for whether text contains a single character, and the position of a character, optionally from a start index. Without them those callers cannot be written cleanly.

Today StringUtils only wraps StringsKt.isBlank. The sign-in and forgot-password logic probably needs to inspect a typed login, for example to find a separator character. For that I want thin static wrappers that call straight into kotlin.text.StringsKt rather than reimplementing the loops. A companion class, StringExtensions, is getting a CharSequence contains with ignoreCase in the same change. The char variant belongs here, always case-sensitive.

The indexOf wrapper mirrors the Kotlin default-argument convention. Callers pass a mask. When bit value 2 is set, startIndex takes its default of 0 and the passed value is ignored. ignoreCase is always passed as false, whatever the mask says. I still need to confirm that no caller expects a case-insensitive search through this entry point. A test should pin down four things: contains is case-sensitive, and the mask bit 2 forces a search from 0. Without that bit the given startIndex is honoured. A missing character gives -1.